The Library never reports how long a category's thumbnails take to load, so the library_category_load_time analytics event does not arrive. It should be sent once per category after its visible thumbnails load, with the category as "sort" and a plausible duration.

Today LibraryPuzzleThumbnailImage only hands the thumbnail url to Coil's AsyncImage, so LibraryLoadTracker never learns when a tile appears or finishes loading. The tracker itself relies on the unclear a_2 helpers and on the app.dispatch and app.util imports. It needs plain string keys, dispatch.HandlerHolder, reporting.AdBundleHelper.clampDuration and a background handler for its delayed reports. I plan to start tracking when a visible tile is first composed, keyed by uuid, and to signal the tracker from AsyncImage's onSuccess. A tile that leaves early goes through PositionEffect so the category's count ends.

The tricky case is the server page that arrives after the bundled page and repeats pictures. The tracker counts uuids, so those should continue the same count rather than start a second report. The test waits for the event on AnalysisGooglePlay's events and uses single to require exactly one. It checks "sort" is "Landscape", probably the category the Library opens on, and that total_duration is within 0..30_000.